On a child key's edit form, switching every service off and pressing the button, which then reads "Delete the key", does not reliably delete the key. Deletion depends on how many stored options were marked. Any key left with no options should be deleted: a key with an expiry date after a confirmation dialog, a key with no expiry at once.

Today `onKeyEditResult` opens the delete dialog only when `optionsToDelete` has as many entries as the split of the stored `it.options` string and `availableOption` is empty. All of this sits inside an outer check that passes only when the country is offline, the codes are invalid, or the name or date changed. So a key whose options were all switched off may not delete at all if that count does not match, or if nothing else changed. I will make an empty `availableOption` the trigger, both in the outer condition and in the inner branch. The split-count comparison goes away.

For a key whose expiration date is not "0000-00-00 00:00:00" I keep the confirmation dialog. For one with no expiry I launch on a `CoroutineScope`, call `viewModel.delChildKey`, join it, then `popBackStack`, so the screen goes back only after the delete finishes. That means `coroutineScope` has to be passed through from the form's clickable row. A test should cover both cases: the no-expiry key vanishes at once, the key with an expiry is removed after confirming, and the owner is the only remaining child-key row.